In the photos tests, the steps that go from the take-picture form to the crop screen are written out twice. They appear once inside the helper that takes and crops a picture, and again in the test that zooms out and crops ("Gunting"). The wait-for-camera-ready and snapshot sequence should live in one place, so a change to how the camera is driven only needs making once.

Right now takeAndCrop does eight things in order. It presses SOFT_LEFT, waits for a CameraScreen, waits until its "processing" field is false, presses FIRE and waits for the CropScreen. After that it crops with FIRE, waits for "cropped", and sends "Next". The upload test further down needs the same path to the crop screen, but it wants to issue its own commands ("Zoom Out", "Gunting") instead of the default crop. So it repeats the first five steps inline. If the camera readiness check ever changes, the two copies can drift apart.

My plan is to pull the path up to the crop screen into its own static helper, snap, that returns the CropScreen it waited for. Both takeAndCrop and the zoom test then start from that return value. I'm not adding a flag to takeAndCrop to skip the default crop. Returning the screen is simpler, and it lets each caller decide what to do with the crop. The behaviour shouldn't change at all. It's the same key presses, the same waits on "processing", and the same CropScreen. takeAndCrop still goes on to press FIRE, wait for "cropped" and send "Next". Its Javadoc needs updating to say it now starts from a snapshot. No test assertions change. The existing photo tests passing as before is the check that this is a pure refactor.